PreviewView still logs through the older KLog helper and reports exceptions through Logger. Related classes in the codebase use a different logging entry point and a different exception-reporting entry point. The result is two parallel logging styles. Tags, formatted messages and exception reports go through different code depending on which class you're in, which makes output and crash diagnostics harder to follow. PreviewView should use the same logging and diagnostics reporting as the rest of the code. Its messages, tags and behaviour should stay as they are, including the wallpaper-permission exception report.

PreviewView builds its TAG with KLog.makeLogTag. It logs state changes through KLog.info with a format string and one argument. That covers setAutoZoom, setCircleMask, setDisableAnimations, setHideUnselected and setLockPreview, and each only logs when the value actually changes. In the wallpaper background path, when storage permission is missing, it creates a RuntimeException, reports it with Logger.reportException using the view's context, and logs a warning through KLog.warn with the exception. Elsewhere, BaseCacheService, NotificationService and CoreService are moving off KLog2 onto AppLog. AppLog offers getTag, info, infoFormatted, warn, warnWithException and errorWithException, and exceptions get reported through DiagnosticsReporter.INSTANCE. PreviewView is simply one of the classes still on the old API, so the need is consistency, not a functional bug.

The mapping I'll use is direct. KLog.makeLogTag becomes AppLog.getTag. KLog.info with format arguments becomes AppLog.infoFormatted, because the other files use infoFormatted whenever there are placeholders and plain info for preformatted strings. KLog.warn with a throwable becomes AppLog.warnWithException. Logger.reportException(context, e) becomes DiagnosticsReporter.INSTANCE.reportException(context, e). The message strings and %s placeholders stay identical so log output keeps reading the same. The imports of KLog and Logger go, replaced by AppLog and org.lansaza.lib.utils.DiagnosticsReporter.

I could keep KLog and have it delegate to AppLog, or add a thin wrapper in this class. Both would leave the codebase with two names for the same thing, which the sibling changes are clearly trying to end. Calling AppLog and DiagnosticsReporter directly matches what BaseCacheService and NotificationService now do.

There are a few edge cases to check. infoFormatted must accept the same varargs form KLog.info did; the other callers pass one or more objects after the format, and the single object here fits that form. AppLog.getTag may produce a differently shaped tag than makeLogTag did, for example a different prefix or length. Anyone filtering logcat by tag could notice, so that's worth a look. The conditional text such as "enabled"/"disabled" and "locked"/"unlocked" is untouched. That includes the existing oddity in setDisableAnimations, which prints "enabled" when disableAnimations is true. Fixing that wording belongs in a separate change, not this migration. The exception path must still report before nulling bgDrawable, and the report must be given the same context.

Other users of KLog, KLog2 and Logger across the project probably need the same migration. Once none remain, the old classes can be deleted. Until then I'll leave them in place so unconverted callers still compile. I also need to confirm DiagnosticsReporter is a Kotlin object or a singleton exposing INSTANCE with a reportException(Context, Throwable) signature.

Testing this is mostly compile-level, but a small test could pin down behaviour. Toggling setAutoZoom or setLockPreview to a new value should emit exactly one info line with the expected text, and setting the same value again should emit nothing. Triggering the no-permission wallpaper branch should call DiagnosticsReporter once with a RuntimeException whose message is "Cant read wallpaper, no storage permission!", log a warning carrying that exception, and leave bgDrawable null.